On the parent control screen, the limit dialog's Close button should do nothing except close the dialog. It should behave like the Cancel button in the unbind-account dialog, which also only closes. It should not go through a separate event handler.

Today, when the parent control limit is hit, the dialog is styled and given its title and description. Its negative Close button gets a `new UiEventHandler(dialog, 8)`, the button is tinted with `colorPrimary`, and the dialog is shown. `UiEventHandler` looks like a general dispatcher keyed by an integer case, so a plain "close" ends up routed through case 8. That indirection is unclear and differs from how the unbind-account dialog handles its Cancel button, which is also moving to a null action. I want the Close button to carry no action of its own and to rely on the dialog builder's default button behaviour.

Before passing null, I need to confirm that `AlertDialogBuilder.negativeButton` with a null handler still dismisses the dialog. Otherwise Close would leave the dialog stuck open. I also need to check whether case 8 in `UiEventHandler` has other callers before deciding whether it can go. The styling, the button tint and the else branch stay the same. A test should show that tapping Close dismisses the limit dialog and triggers nothing else.